In the talonario block of Util, the local holding the upper bound of the CAE range is named `ird`, while its partner is `timbradoDesde`. The unclear name makes the "Hasta CAE" line hard to read and check. Give it a clear name that matches its partner, with the printed output unchanged.

Right now the code reads both range bounds from the talonario, `getTimbradoDesde()` and `getTimbradoHasta()`, and casts them to long so they print without decimals, as the comment above says. The lower bound is called `timbradoDesde`. The upper bound is called `ird`, and it is unclear what that means. Anyone reading the "Hasta CAE" append has to trace back to see that `ird` is really the timbrado-hasta value. It is easy to mix the two bounds up.

I'll rename `ird` to `timbradoHasta` so the pair reads the same way, and use the new name in the "Hasta CAE" line. This is a pure rename of a local variable: the cast, the `String.valueOf(...).trim()` formatting and the "\r\n" endings stay the same. I'll still check the rest of the method to make sure `ird` isn't used anywhere else, and that `timbradoHasta` doesn't clash with another name in that scope. Nothing outside the method changes. An output check of the printed "Desde CAE"/"Hasta CAE" lines should still pass, with "Hasta CAE" showing the upper bound with no decimals.